The network title fragment starts a network fetch whenever the network id is valid, but it never cancels that request. If the user leaves the screen before the fetch finishes, the result still arrives on the main thread and tries to bind into a view that is gone. This can crash or leak the fragment. In-flight requests should stop when the fragment's view is torn down.

Right now, when StringUtils.isValid(networkId) passes, the fragment calls AppManager.dataSource().fetchNetwork(networkId). It maps the result through PCDNetworkDataMapper, observes on SchedulerProvider.mainThread(), and subscribes with a Consumer<ContentData>. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the fragment's lifecycle, so a late emission can reach the consumer after the view is destroyed. The subscription also keeps the fragment reachable until the fetch completes.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView, then clear the field before calling super. I pick onDestroyView over onDestroy because the consumer binds into views, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. When the id is invalid the field stays null, and the safe call handles that. If the view is recreated, the fetch runs again and overwrites the field. A test should destroy the view while the fetch is still pending, then check that the consumer never runs and the disposable reports it is disposed.